Right-clicking in the design browser tree does nothing useful today: the context menu never has any items, so nothing appears. On some platforms the right-click is not even recognised as a menu request. Users expect the usual actions on each node. On a set: New. On a design: New Relational Model. On a relational model: a physical model per database site. On an Oracle physical model: the table and index templates. On a view: Query Builder. On design objects: Add Change Request and Measurement, plus Properties and Delete. Without these, most of the modelling work cannot start from the browser.

The tree's mouse listener only overrides mouseReleased. It checks isPopupTrigger there and, for a node under the pointer, ends up in showPopupMenu, which shows popupMenu only when it has components. Nothing in this class ever adds a component to popupMenu, so the check always fails and no menu appears. Listening only on release also misses platforms where the popup trigger arrives on the press event. I'll route both mousePressed and mouseReleased through one private popup method, so whichever event carries the trigger opens the menu.

The menu depends on the node, so a fixed menu built once will not do. I'll rebuild it each time it is shown: showPopupMenu calls fillPopupMenu with the tree's last selected path component. fillPopupMenu clears the menu and adds items by instanceof checks. This keeps the choices in one readable place rather than adding a menu hook to every model class. Storage objects are the exception: they already offer their own actions through getAdditionalActions, and I'll append those as they are. Properties and Delete reuse the controller's getShowEditorAction and getDeleteAction, so they behave as they do elsewhere in the application.

Several edge cases matter. A StorageObjectSet whose getCreatedElementClass is null cannot create anything, so it gets no New item. createElement may return null, and in that case nothing more happens. The physical-model submenu lists only RDBMS sites that have no storage design open yet for that relational model; isOpen compares each open design's site by identity. Change requests, measurements, design parts and storage objects don't get Add Change Request or Measurement. Sets don't get Properties or Delete. The separator goes in only when items already precede it, so a bare object doesn't open with a leading line.

After creating something, showNew refreshes the designs subtree, expands to the new node via find, and opens its property dialog. A storage object uses showPropertyDialogOnNew instead. It then refreshes the object's own subtree so a rename shows up. For Add Change Request, I'll collect the design's existing requests whose generator is the object and hand that list to AddChangeRequestDialog. Whatever the dialog appends past the original size is added to the design's change request set and registered with addDesignObject, unless the set already contains it. Then the change request set's node is refreshed.

This relies on the tree model showing sets as nodes: a design's change request set, a model's entity, table and view sets, and a physical model's storage object sets. Otherwise the New item has nothing to be invoked on, so the tree model's children logic changes alongside this. Diagram views probably also need to react when objects are added to sets, so new objects appear on the open diagrams; that part of the editor still needs a look. The menu needs imports for the templates dialogs, QueryBuilder and the storage classes.

For testing, I'll make fillPopupMenu package-private and expose getPopupMenu, so a test can fill the menu for a given node and read its item labels without a real click. A test should pin these down: a set yields New; a StorageObjectSet with no creatable class yields nothing; a design yields New Relational Model plus Properties and Delete; a relational model's submenu omits sites already opened; an Oracle physical model lists both templates; a view lists Query Builder; a change request lacks the change-request and measurement items. Ideally a test also checks that choosing New adds an element to the set.